Coins earned by finishing a Luka coin task or by the daily check-in do not show up properly on the coin records page. The balance moves, but the income records and the "earned today" figure in the records header do not follow. Every earning, whether from a finished task or a check-in, should appear as a new income record, newest first, under its source name. The header's balance and today's income should agree with the rest of the app, so users can see where their coins came from.

The existing check-in test shows the balance going from 120 to 130 after `getLukaCoinCheckout`, so check-in already credits the balance. What probably does not happen is that the earning reaches the data behind `LukaCoinRecordsListPresenter.loadRecordsDetailHead`. Its income list and `lukaCoinIncomeOfToday` likely come from a separate, static store, while `earnLukaCoin` and check-in only change the balance. The fix is to have both earning paths write through one shared ledger. Each earning appends a `LukaCoinIncome` entry and moves the balance and today's total together. The alternative is to patch the records presenter so it recomputes from the balance, but that cannot know the source names, so I prefer real entries.

The exact behaviour needs pinning down. The task list from `getEarnLukaCoinData` casts to `EarnLukaCoinWithAction`, with button texts "Claim", "Claim", "Invite". Claiming the first task should return it with `coinEarned` 5, `isFinished` true and the message "5 coins for reading". After a check-in, the records head should list "Daily sign-in", "Read a picture book" and then an older "Daily sign-in", newest first. Its balance should be 135 and today's income 15.0. The older sign-in must not count toward today, so the ledger needs a notion of which entries are today's rather than summing everything. Also, 120 + 5 + 10 means the task and the check-in both add to the same balance the existing test reads.

Other files need changes: probably the earning presenter, the check-in path and the records source, so that they share state. I should also check that the test fixture resets that state between tests, so the earlier check-in test's 130 does not leak into this one's starting 120. The new test covers the order of the records, the source names, the today-only total and the result fields of the finished task.